The submit button module reads model fields with unclear numeric suffixes: expanded2, label5 and position8. They should be read by plain names so the binding code is readable, matches the model's field names, and keeps working once the model uses those names.

In onLayoutReady, the module applies the Google Pay state first. It then sets the enable view from model.expanded2 and availability from model.primary, and picks Google Pay or the standard button from model.sticky. It sets the button text from model.label5 when that text is non-blank, lets a positive buttonType override that text, and sets a content description when position8 is positive. Since no other file changes, the model probably already exposes expanded, label and position under those plain names. The suffixed names are unclear and likely stale, so I only rename the references and leave the ordering and conditions alone.

The comment about buttonType overriding the label mentions label5, so it has to be updated to say label too. I still need to check that no other code reads the suffixed fields. A test should pin down that a non-blank label sets the text and that a positive buttonType still wins over it. It should also check that a position of zero or less skips the content description, and that the enable view follows expanded.